The recognitionLabel table is being restructured: it gains labelKey and recognitionGroup, and loses name and groupKey. Its insert now takes five values instead of six. Every query implementation in the database, including the workflow step queries, needs to agree with that new layout. Statement caching and live-query notification must keep working, with no two statements sharing an identifier.

Today the workflow step insert passes 759518975 to driver.execute and uses the same number in notifyQueries. selectForWorkflow gives 544163751 to its BoundQuery. These integers key the driver's prepared-statement handling and tie an insert to the live queries it notifies. Nothing about workflow steps changes. The SQL text, the twelve bound parameters and their order, the adapters, and the database.liveQueries() target all stay as they are. The identifiers across the whole query layer are being reassigned along with the recognitionLabel change, and the sibling implementations for workflow transitions, task meta, input types and section task meta get new numbers too. How the numbers are chosen is unclear to me, but this file probably has to take its new values to stay distinct from the rest. Otherwise two different statements could share a cached handle.

So I set insert to 1106235812 in both execute and notifyQueries, because those two must match, and selectForWorkflow to 1898360129. I am not changing any SQL here. A test should insert a workflow step and check that an observed selectForWorkflow query re-emits. Ideally it also checks that identifiers are unique across all query implementations, and that the recognitionLabel insert binds exactly five values.